The workout timer stops counting when the screen turns off or the app goes to the background mid-workout, even though it should keep running. Several smaller faults also need fixing. Start, stop and the reps field can stay stuck in their red pressed colour when a touch is cancelled. The workout-end bell does not reliably cut off an exercise bell that is still ringing. Returning after the current workout was shortened can leave the exercise position past the end of the list. Closing the screen should free its sound and CPU resources.

Right now the partial wake lock `WL` is acquired in onCreate and released unconditionally in onPause. The comment says it is reacquired in onResume. That means the moment the screen goes off or another app comes forward, the CPU is free to sleep and the countdown `timer` stalls. That defeats the reason for taking a partial lock at all. The lock should only be dropped when the user has actually paused the workout. So onPause should release it only when `pause` is true and `WL.isHeld()`. The `isHeld` check keeps a second release from throwing. onDestroy then becomes the place that always lets go, again guarded by `isHeld`. I'll rewrite the onCreate comment to match. I still need to look at what onResume does when the lock was never released, so that reacquiring doesn't stack an extra reference on the lock.

onDestroy already cancels and purges the timer. It never releases `soundPool`, so the loaded samples outlive the activity. I'll release it there next to the wake lock. The timer is cancelled first, so no tick should reach the released pool afterwards.

The bell handling has a real bug. At workout end the code calls `soundPool.stop(bell_sound)`, but `stop` takes a stream ID returned by `play`, not the sample ID from `load`. As written it stops nothing meaningful, or possibly some unrelated stream. The exercise-end bell is the one that can still be ringing at that point. So I'll keep its returned stream ID in a new field, `bell_stream`, and stop that before playing the three-ring end bell. Before any bell has played, the field is 0. Stopping stream 0 should just do nothing, which I expect is harmless.

The touch listeners on `start_btn`, `stop_btn` and `current_exercise_time_field` turn the text red on ACTION_DOWN and white only on ACTION_UP. When the gesture is cancelled, for example by a parent taking over the touch, ACTION_UP never comes and the text stays red. Handling ACTION_CANCEL in the same branch as ACTION_UP covers that. The listeners still return false, so click handling is unaffected. I'd rather do this than restructure the listeners into selectors, which would be a larger change to the layouts.

In onResume, if the stored current workout is still the same one, the code calls `refreshWorkout()` and keeps the saved position. If the user removed exercises from that workout in the meantime, `exercise` can now be at or past `current_workout.exercise_name.size()`. Later lookups like `exercise_is_reps.get(exercise)` would then fail. After refreshing, I'll check for that and fall back to `resetTimer()`, the same thing the other-workout branch does. The comparison has to be `>=`, since an index equal to the size is already out of range.

To test this, I'd start a workout, turn the screen off, and confirm the countdown advances. Then I'd pause, background the app, and confirm the lock is no longer held. Destroying the activity in either state should leave the lock released and `soundPool` freed without an exception. Pressing a button and dragging off it should return the text to white. If the workout ends while an exercise bell is sounding, only the end bell should be heard. Shortening the active workout below the saved position and resuming should reset rather than crash.